This popup screen, and several others, still load images and handle network errors through two helper types, ImageLoader and OkHttpRequest, whose package is unclear and which don't match the libraries the rest of the app uses. As a result, the popup's error callbacks probably no longer line up with what the shared OkHttpUtils StringCallback expects. The goal is for the popup to load its dialog images and receive network error callbacks through the app's standard image and HTTP libraries. Its behaviour must stay the same: the same picture for each popup type, and the same logging on failure.

The activity reads a "type" extra and takes one of four branches. The two local types fill tvTaskTitle and tvTaskCentent and show the wenxintishi mipmap. The two help types fill the password views and show zhulitanchuang. Each branch loads its drawable into ivDialogImage with ImageLoader.with(this).load(...).into(...). Any other type calls finish(), which does not return early, so the listeners below it still get attached. Two push requests, one for the long task and one for the normal task, go through OkHttpUtils with a StringCallback. Each overrides onError with an OkHttpRequest as the first parameter and only logs.

Other screens are moving in step: GoodsCommentAdapter, HallCommentAdapter, MasterRelationshipActivity and MyOrderCommentActivity all switch their onError overrides to okhttp3.Call. That makes it likely that StringCallback.onError is declared with Call. If so, an override that takes OkHttpRequest either fails to compile or silently stops overriding, and this screen needs the same correction.

On the image side I could keep a thin wrapper and only repoint it, but the call chain with(...).load(...).into(...) maps one-to-one onto Glide. The sibling screens are going straight to Glide, including RequestOptions for the transforms, so a wrapper here would be the odd one out. I'll import com.bumptech.glide.Glide and okhttp3.Call and swap each call site in place. I'll keep the parameter name request, even though it now holds a Call, so the callback bodies stay untouched. JsonUtils and the other imports stay as they are. The drawables, the branch order and the log messages ("PushClipboardContentLongTask onError" and "PushClipboardContentNormalTask onError") don't change.

One edge case is the fall-through after finish(). No Glide load runs in that branch, so the swap doesn't touch it, but Glide.with(this) ties each load to the activity's lifecycle, which suits a popup that may close quickly. Loading a mipmap resource id through Glide should behave like before. It still needs checking that the Glide dependency and the androidx setup are present across the project, since several screens now rely on them. For tests, the build must compile with the overrides actually overriding. Launching with each of the four types should show the expected image and text, and forcing a network failure on either push should reach the onError log instead of being swallowed.